The Kotlin provider that builds same/similar product results no longer compiles against the product and rebate model classes. Their boolean properties and the rebate end time are now reached differently from Kotlin. The mapping code needs updating so results populate correctly again.

Today SameSimilarV4Provider assigns product.better, product.betlower, rebate.preUse and rebate.endTime as plain Kotlin properties. The model classes have probably moved to Java-style accessors. Boolean fields with getters like isBetter() now surface in Kotlin as isBetter and isBetlower, and preUse as isPreUse. The end time apparently has no property-style setter Kotlin can use, perhaps because of an overloaded or mismatched getter type, so it needs an explicit setEndTime(end_time) call. I'm only changing the access names. Only a value of 1 sets better or preUse to true; null or any other number leaves them false, and a null betlower still becomes false.

I could rename the model fields back instead, but other code probably depends on the new accessors, so adapting this provider is less disruptive. I still need to check the other call sites that touch these fields. A test should parse a sample response with better=1, pre_use=2, betlower null and a set end_time. It should then assert isBetter is true, isPreUse is false, isBetlower is false and the end time is carried through.